The photo-capture activity works, but its code is hard to read and maintain. Parameters are named `this$0`, callbacks have names like `cameraPermissionLauncher$lambda$1`, the view-model field is called `viewModel$delegate`, and many single-use temporaries and a hand-built StringBuilder clutter short methods. Anyone changing the camera-permission or upload flow has to decode this first. I want the class cleaned up into plain, idiomatic Java with descriptive names and no needless locals, in step with the same tidy-up in sibling activities. Behaviour must stay exactly the same.

Today the activity registers two launchers in its constructor. One asks for the camera permission and the other takes a picture. Each callback forwards to a static helper through a captured local, `myPicActivity`, and unboxes the Boolean with `booleanValue()`. The helpers take a parameter named `this$0` and carry names like `cameraPermissionLauncher$lambda$1` and `photoResultLauncher$lambda$3`, which say nothing about what they do. Several methods copy a field into a local just to call one method on it. `createImageFile` builds "<millis>.jpg" through a three-step StringBuilder, and the photo callback stores a `RequestBuilder` in a temporary before calling `into`.

Nothing here is broken. The need is readability. The odd `$`-laden names are unclear and make the code look like something not meant to be edited, so people avoid touching it. I'll rename by role. The helpers become `onCameraPermissionResult` and `onPhotoTaken`, their parameter becomes `activity`, and the field becomes `viewModelLazy`. The same renames of the field and of `this$0` to `activity` are going into the admin login activity too, so the two classes read alike.

I considered going further: turning the anonymous callbacks into Java lambdas, or folding the static helpers into instance methods. That would shrink the class more, but it changes the structure as well as the names. It also makes this pass harder to review as a pure no-behaviour change. So I keep the anonymous classes and the static forwarding helpers, and only rename and inline. In the constructor I assign `registerForActivityResult` straight into `cameraPermissionLauncher` and `photoLauncher`, and reference `MyPicActivity.this` instead of a captured local. That is the same instance, so nothing changes there. Once the Glide chain is written inline, the `RequestBuilder` import has no use left and goes.

I have to check a few edge cases. Passing the Boolean to a `boolean` parameter by auto-unboxing behaves like the explicit `booleanValue()` call, including on a null. Inlining `imageFile.getParentFile().mkdir()` keeps the same call order and the same assumption that there is a parent directory. String concatenation of `System.currentTimeMillis()` with ".jpg" gives the same file name as the StringBuilder. Calling `setNavigationIcon` and `setOnClickListener` directly on the fields instead of on copies changes nothing either, because each copy was taken right before the call made on it.

The user-visible rules must survive untouched. A denied permission shows only the "请开放相机权限" toast and keeps any earlier photo. A cancelled or failed capture leaves `photoFile` and the preview as they were, because `pendingPhotoFile` is promoted only when `done` is true. Submitting with no photo shows "证照不能为空" instead of uploading. The FileProvider authority string stays exactly as it is, since it has to match the manifest. Within this class, `getViewModel` must read the renamed field. Anything else that refers to the old names, such as reflection or ProGuard rules, probably doesn't exist, but it is worth a quick search.

A test should pin down behaviour rather than names. Grant the permission and check that a URI is handed to the TakePicture launcher. Report success and check that `photoFile` is set and the upload uses it. Report cancellation and check that the previous photo stays. Deny the permission and check that the toast appears and no capture starts. Submit with no photo and check that no upload happens. If these pass unchanged before and after, the cleanup is safe to land.